Several actions in HeadingAction work against types that do not match what the rest of the app now hands them. The image-load case reads the loader's running job as an attribution formatter, although ImageLoader keeps a coroutine Job there. The list-card case passes a logo lambda where the saved-list screens expect a list filter. The floor and group toggles treat the state as the old place-list filter. HeadingAction should build and run with the real types, so these actions stop breaking and it can be passed wherever a plain Function0 callback is expected.

HeadingAction is one Function0 that picks its behaviour by taskId and casts payload and extra to whatever that case expects. Because of this, a wrong type in a case only shows up at runtime as a ClassCastException, or as a compile error when the declared type of a field does not match. Several cases now point at types that the collaborating classes no longer use.

The clearest one is the image-load branch. ImageLoader declares loadJob as a kotlinx.coroutines.Job, but the branch assigns it to an AttributionFormatter before cancelling it. I will type that local as Job and import Job in place of AttributionFormatter. The logic stays the same: set LoadingState, cancel the previous job with cancel(null) if one exists, so only one load runs at a time. I will keep the variable name for now so the change stays narrow, even though the name no longer fits.

Case 12 invokes a Function1 with extra cast to LogoLambda. The saved-lists code now works with app.ui.screens.ListFilter: ListCardRestart passes a ListFilter into drawListCard, and ListsGridContent opens a list through onOpen with a ListFilter. So the cast has to be ListFilter, or the first card tap throws. Cases 21 and 22 read and copy the place filter in a MutableState as PlaceListFilter. That state now holds app.place.PlaceFilter, which has the same copy(filter, a, b, c, mask) shape and the same floor and group fields.

One complication is that the file also needs app.location.PlaceFilter. The import that used to say app.place.PlaceFilter becomes the location one, so the place filter in cases 21 and 22 has to be written fully qualified to avoid the clash. Renaming on import is not an option in Java, and qualifying two call sites is cheaper than moving a class. I am also adding an import for app.place.Floor2. Whether it is actually used needs a check when I compile. The toggle behaviour has to stay exactly as it is: picking the selected floor clears it (mask 5 keeps the other fields), and picking the current group clears the group (mask 3).

I am also making HeadingAction implement functions.Function0 alongside the kotlin one. ListsGridContent takes its onNewList as a functions.Function0, and HeadingAction instances are probably what gets passed there. Implementing both interfaces lets one instance satisfy either. I still need to check that functions.Function0 declares the same invoke signature, so a single method covers both, and that callers elsewhere compile against the new interface list.

For tests, I want to pin down four things. A kind-16 action cancels an existing loadJob and sets LoadingState, and it does not fail when loadJob is null. Case 12 forwards a ListFilter unchanged to its Function1. Case 21 toggles the floor on and then off when the same floor is chosen twice. Case 22 does the same for the group id while leaving the floor alone. A further check that a HeadingAction can be handed to ListsGridContent as onNewList would guard the new interface.